Topic subscription has no test for the case where the user cannot afford it. A user with too few credits on the server who tries to buy a topic should get a clear "学币余额不足，请充值" message. The button should stay as "+订购", and no subscription should be recorded. This guards a paid flow from silently succeeding or misreporting.

The course library tests drive activities through Robolectric against a fake server in `rule.server`. They cover searching teachers and other paths, but nothing checks what `TopicIntroActivity` does when a purchase fails for lack of credits. I want to pin that behaviour down.

The test sets the server-side user with id 1 to a small `credits` value, here 10, which is probably below the price of topic 1700. It opens the topic intro with that `topic_id` and waits until `tv_buy` reads "+订购". Then it clicks it and confirms through the dialog's `btn_alert_sure`. Since the call is asynchronous, I wait with `ServerRule.await` for the toast text rather than asserting right away. After that the button must still read "+订购" and the `topicsubscriptions` table must be empty. Checking both the UI state and the server table catches a client that shows success while the server refuses, and a server that records the subscription anyway. No production code needs to change. If the toast text differs, the test will expose it.